The Rxd flight-log playback screen no longer builds. The playback controller, its listener interface, the left tools panel, the top bar, the map fragments, the stick simulator and the time formatter it relies on now use different names and packages. The screen should build against them again and behave as it does today. Loading a log, play and pause, dragging the seek bar, redrawing the route after a seek, the low-power flag, the reset placeholders and the end-of-log cleanup must all still work. The X8 Pro playback screen, which uses the same controller, is being aligned the same way.

The activity receives playback callbacks from the controller it creates and drives that controller directly. It implements callbacks such as onBatteryStatus, onTrackPoint, onGpsPoint, onFrameData, onDurationReady, onProgressUpdate, resetStatus and clearStatus. It calls loadFile, start, pause and setSeekFlag, and it reads and writes the public fields state, progress and frames. The current PlaybackController2 has a different surface. Its fields are playState, position, frameMap and step. It hands each decoded one-second frame to a ResponseHandler listener and reports progress through onFlagChanged. It loads with load. None of the old names resolve, so this work is mostly mapping each old call to its current counterpart without changing what happens.

For the callbacks I follow the message types. Battery goes to onBattery, no-fly zone to onNoFlyZone, home info to onHomeInfo, sport state to onSportState, signal to onSignal, RC mode to onRcMode, obstacle mode to onAvoidingObstaclesMode, relay heart to onRelayHeart, mode state to onModeState, low power to onLowPowerOpt and flight state to onFlightState. The duration and progress callbacks become onStateChanged and onFlagChanged, and the two reset hooks become onReset and onIdle. The X8 Pro screen is getting the same names, which supports this mapping. initViews becomes initView to match BaseActivity.

On the outgoing side, the no-fly zone goes to updateOverlay on the Gaode fragment and to drawShapeForMode on the Bing fragment. The presenter uses onPanelReady, showStatus and refreshTools. The top bar uses showDisconnectedState and setUnconnectedState. The stick simulator uses setRockerModeText and reset. TimeFormatter now lives in app.util2 and formats with formatTime. The flight mode for onModeChanged now comes from link.getLink().getCtrlModel() instead of link.getStatus().getMode(). I should confirm that this value carries the same mode, because the top bar's mode display depends on it.

Pause maps to stop and start maps to play. I could pause playback by clearing playState myself, but the controller's tick does not check playState, so the explicit stop call stays. This matters in onDestroy and onStartTrackingTouch, where frames must not keep arriving. The click handler keeps its own bookkeeping, with Payback meaning paused and Stop meaning running. When playback reaches the end, the controller sets playState to Payback and position to frameMap.size(). The handler's check of position against seekBar.getMax() therefore still rewinds to 0 when play is pressed at the end. That holds as long as the max set in onStateChanged matches the frame count, which is probably true with step at 1.

One edge case needs care. onProgressChanged also fires for the setProgress inside onFlagChanged. Each tick therefore sets play mode 1 and rewrites position as progress times step. The controller replays only when position differs from nextPosition, so with step 1 this rewrite is a no-op and should not trigger a replay. syncRouteProgress keeps its null check on frameMap, which is null until the log loads. Its index guard against frameMap.size() also stays.

Tests should pin down several things. Loading a log reports the total length and hides the loading view. Dragging the seek bar stops playback, rebuilds the track up to the seek point and then resumes. Pressing play at the end restarts from 0. The low-power flag is false when the limit is 0 and true when the limit is at or above batteryPercent. At the end of the log the track points are cleared and refreshTools runs. A check should also confirm that a normal tick-driven progress update does not cause a replay.